Looking up a wedding by its code builds its query against the wrong DAO's property class. It needs to filter on the CreateWedding table's own wedding-code column instead. Separately, removing a wedding's data tries to delete its invitation even when none exists. Both should work reliably so wedding lookup and cleanup don't break.

Right now the wedding-by-code lookup runs a query on createWeddingDao but uses WeddingDao.Properties.WeddingCode as its filter. That ties the query to a different entity's column definition. The CreateWedding entity should supply its own WeddingCode property (ordinal 3, column WEDDING_CODE), and the query should use CreateWeddingDao.Properties. Once that is done, the WeddingDao import in this class is no longer used and can go. Other callers of WeddingDao probably need checking as well.

In the cleanup path, getInvitationByWedding can return null, and the result goes straight to invitationDao.delete. I'll wrap that call in a null check so that a wedding without an invitation still lets the rest of the cleanup run, including the Rsvp query and the deletions after it. I'm guarding at the call site rather than changing what the getter returns, because other callers may rely on null. Tests should check two things: a lookup by code finds the matching CreateWedding row, and cleanup succeeds for a wedding that has no invitation.